The view-listener interfaces are still named with the misspelled "Viwer"/"Viewer" scheme in the top-level view package, scattered among the real views. These interfaces only observe model changes, so they should be grouped under a monitor package with monitor names. The drill-editor focus command has to follow that rename without changing how it behaves.

FocusInDrillEditorCommand imports OutlineViwer from the view package. In execute it checks setup, gets the EventBroker and walks every listener registered for OutlineViwer.class. It tells only those listeners about the new focus, using the collection or the game depending on which field the constructor set. The model is not touched. The sibling command base class is moving its listener types into view.monitor as CollectionMonitor, NodeMonitor and so on. This command therefore has to use the renamed outline listener, OutlineMonitor. Otherwise it stops compiling once the old type is gone.

This is a pure rename. The loop and the branch on collection_ stay as they are, and only the type name changes in the import, the comment, the loop variable and the getListeners lookup. The point to check is registration: every outline view has to register under OutlineMonitor.class. If one still registers under the old key, the lookup returns nothing and focus changes are silently dropped. A test should register an OutlineMonitor on the broker, run the command built with a collection, and assert that the listener receives it.